Across the app's activities, message dialogs are opened with a bare number (1, 2 or 3) to pick their style. This payment-status screen alone uses 2 and 3 in several places. Readers have to remember which number means error, success or warning, and a wrong digit would quietly show the wrong kind of dialog. I want every dialog call here, and in the other activities, to state its style by a readable name. Each dialog must keep looking and behaving exactly as it does now. Only the code's readability should change.

In this activity, several branches open a `MessageDialog` with a literal type. The offline branches use 3, and so does the non-"SUCCESS" tag branch. The status handler uses 2 when `statusCode` is "SUCCESS" or "PENDING". Every other status code, including an empty one, uses 3. Nothing in the call explains these numbers. The only hint is a comment above the status branch that speaks of "style 2" and "style 3". The same magic numbers appear in the other activities: OTC, Forgot, Feedback, MoneyIPay, ResendRf and the iPay sender activity. There, 1 is used for failures, 2 for success and for the "IRN" re-registration prompt, and 3 for warnings and network problems.

I will give the three values names on `MessageDialog` itself: `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. Then every call site reads as `new MessageDialog(context, MessageDialog.WARNING_TYPE)` and similar. Keeping the names on the dialog class ties them to the only API that consumes them. That is better than a general constants holder like `AppConstants`. An enum would also work, but it would change the constructor signature for every caller. Plain int constants keep the substitution mechanical. The mapping must be exact: 1 becomes `ERROR_TYPE`, 2 becomes `SUCCESS_TYPE` and 3 becomes `WARNING_TYPE`. I am not deciding again which style each case deserves. So "PENDING" keeps the success style, and the empty status code keeps the warning style, as before. The comment about style 2 and style 3 stays as it is. Some activities call `setTitle`/`setMessage` and others call `setTitleText`/`setContentText`. I still need to check that every `MessageDialog` these files import defines the same names.

A test should pin the constants to the values 1, 2 and 3, so the rename cannot shift behaviour. It should also check one status response from each branch: "SUCCESS" and "PENDING" should still give the success type, and any other code should give the warning type.